When a user edits an existing timeline post that already has photos or videos, the list of existing server files kept with the post is not sent correctly. The list is probably read before it is filled, so it is either missing or carries a stale value left over from an earlier submit. That can make edits drop or mis-track existing media. On every edit, the request should send exactly the existing files currently attached to the post. New posts should send none.

In TimelineUserFragment the edit branch sets getApiType to "editFeed" and feedId, and it builds oldPic from the extra builder at that same point. It cuts the trailing "~" with substring. The media loop further down appears to be what appends existing file names to extra, which would mean the check runs too early and sees an empty builder. oldPic is only assigned inside that check and is never reset. So it is either absent or still holds whatever an earlier call left in it. The edit branch in SavedFeedActivity has the same flaw, and a comment there says so outright: the names are appended after the check runs. I plan to fix both places the same way.

I clear oldPic to null at the start of each submit. Then I move the oldPic construction to after the loop, guarded by !isNew, so it reads the finished list. The order matters and can't be fixed by moving code around inside the edit branch, because the loop that fills the builder runs later. The empty-builder case stays in place: with no existing files, oldPic stays null. A test should edit a post with two existing files and check that oldPic is their names joined by "~" with no trailing separator. A new post should send no oldPic, and a second edit after removing every file should not reuse the earlier value.